The activity bajadatos still casts every findViewById result to Button or EditText, which adds noise and trips lint/IDE "redundant cast" warnings. Clean up the view lookups so the code is tidier and warning-free, without changing how the screen behaves.

In onCreate, bajadatos looks up three buttons (btrae, btraev, btraer) and three text fields (xidentificacion, xautorizacion, xplaca), wrapping each findViewById call in an explicit cast. With the generic findViewById that returns the inferred view type, these casts do nothing and only produce redundant-cast warnings. The cleanest fix is to drop them and let the assignment target's declared type drive the inference. I leave the fields' declarations as they are, and I keep the shared transporta_documento instance and the listeners untouched.

The only real edge case is a declared field type that doesn't match the actual view in activity_bajadatos. That would now fail with a ClassCastException at the same point where the old explicit cast would have failed, so the runtime behaviour is unchanged. Removing the casts probably depends on the compile SDK or AppCompat version providing the generic signature, which I still need to confirm. A test only needs to show the activity inflates and the six views are non-null with the expected types.